The tax documents use case takes its base URL as a plain, unqualified String. The support chat agent provider does the same with its token. Each should get its own configured value rather than depending on whichever String binding the DI graph resolves, so that document links always build from the API base URL.

GetDocumentUrlUseCaseImpl takes an unqualified String constructor parameter as its baseUrl. SierraChatSupportAgentProvider also asks for an unqualified String token. These are two different values sharing one binding key, so Dagger cannot tell them apart. The document URL could be built from the Sierra token, or the graph could fail to build because of a duplicate or missing binding. NetworkModule already provides the API URL under @BaseApiUrl. So for the use case I only need to annotate the parameter with that qualifier and import it. I do not need a new provider or a wrapper type.

The token needs its own qualifier, @Sierra, in the same qualifier package. NetworkModule needs a provider for it that returns currentConfig.sierraTarget, or an empty string when the environment has none. I should still check that nothing else injects a bare String. A test should pin down that the use case receives the @BaseApiUrl value, and that the empty-Sierra case does not crash.